Composable lambdas such as RecomposeIfNeeded return a project-local Unit singleton (app.lang.Unit), and other files use their own copies. Each Function2 should return the standard kotlin.Unit, so the returned value matches what Kotlin callers and the Compose runtime expect.

RecomposeIfNeeded imports app.lang.Unit and returns Unit.instance from both branches of its switch. One branch calls ContentProviders.provideColor with only the force bit. The other either runs the block or calls composer.skipGroup() when the low two bits of the changed flags say nothing changed. Other files do the same through app.func.Unit or core.UnitValue. So there are several unrelated singletons where Kotlin code expects kotlin.Unit. An equality or identity check against Unit.INSTANCE on the caller side would probably fail. I could add adapters, but that keeps the duplication. I'll switch the import to kotlin.Unit and return Unit.INSTANCE.

The branch logic and flag handling stay as they are. Every other user of the local Unit types needs the same swap, including ComposeSectionBlock, RecomposeBlock and the pointerInput key in ScreenComponentsKt. After that, the old classes probably still need a look for remaining uses. A test should check that both branches return the same object as kotlin.Unit.INSTANCE.